The camera code for the SSJ2 transformation cinematic is full of explicit numeric casts that add nothing: ints divided by float literals, floats passed where doubles are expected, a float return value widened before being added to a double. They make the timing, FOV and letterbox arithmetic harder to read and suggest conversions matter where they don't. I want this cleaned up so the arithmetic reads plainly. Every value must stay exactly the same: timelines, tremor strengths, FOV kick and letterbox bar height.

In `TransformCinemaSsj2` the casts sit in `tick`, `fov` and the letterbox drawing. `tick` turns ticks into seconds with `(float)tick / 20.0F` and does the same for `burst`. The tremor ramps cast `(tick - 490)` and `burst` to float before dividing by `110.0F`. `fov` casts the float from `Math.max` to double for `Math.pow`, and casts the `fov()` result of the `plano` to double before adding `kick`. The bar height casts `h` to float before multiplying by `0.085F`. Java's binary numeric promotion and widening of method arguments already perform every one of these conversions, so the casts are noise.

The only real risk is integer division. Each division I touch has a float literal (`20.0F`, `110.0F`) as one operand, so the int side is promoted to float and the result matches the explicit cast exactly, bit for bit. I have to keep those `F` suffixes. Without them, `(tick - 490) / 110` would truncate and the tremor ramp would jump in steps instead of rising smoothly from 0.12 to 0.27. In `fov`, `Math.max(0.0F, ...)` still picks the float overload and the result widens to double for `Math.pow`. Adding a float to the double `kick` widens it the same way. `h * 0.085F` is float multiplication either way, so the `(int)` truncation and the `Math.max(1, ...)` floor behave as before.

I'm not rewriting the formulas, for example by folding constants or switching to double math throughout. That could change rounding, and the goal is readability with zero behavioural change. I'm also leaving the unclearly named `m_280509_` fill calls and all thresholds alone: the tick 440 check, the 490 and 12-tick tremor cadence, and the burst window from 20 up to but not including 100. This stays within this one class and no callers need to change.

A test should pin down that outputs are unchanged at representative inputs. Burst 20 should still give a tremor strength of about 0.53. The pre-burst ramp should be 0.12 at tick 490 and 0.27 at tick 600 and later. `fov` with a negative burst should equal the `plano` FOV, and with burst 0 it should be that FOV plus 8. For small heights the bar should still be at least 1 pixel.